Callbacks in this activity, and in the other screens that use BaseCallback, take the response as a type with an unclear name, `l`, imported from `b`. It should be written as Retrofit's `Response`, so the signatures are readable and consistent across the codebase.

In CommentProjectActivity, the saveRemark request passes an anonymous BaseCallback. Its onSuccess and onError take `l<BaseRetrofitModel<Object>>`, with `l` imported from `b`. Nothing in this file reads the response. onSuccess only shows the dialog saying the comment was submitted and the 100-yuan reward comes after review, and onError is empty. So here the work is only renaming the type. I switch the import to retrofit2.Response and update both signatures.

Other classes need the same treatment, probably every BaseCallback implementation. In those classes the short accessors turn into Retrofit names: b() becomes code(), c() becomes message(), and f() becomes body(). The EventBus calls c.a().d(...) become EventBus.getDefault().post(...). BaseCallback itself probably has to declare Response, or none of these overrides compile. That still needs a look. No behaviour changes, so compiling the module is the main check. A test might confirm the dialog still appears when the request succeeds.